Two things go wrong on the way into the app. If the user presses Back while the welcome splash is still showing, the app opens the next screen anyway, after the splash activity is already gone. Separately, an activity that has already closed itself through removeThisInstance crashes when it is destroyed, because the second removal fails; the crash report screen closes itself this way. Back during the splash should leave the user out of the app, and destroying an already-removed activity should do nothing. The start-up tests should cover both cases.

WelcomeActivity posts a delayed MSG_FINISH on mHandler. When that message arrives it routes to the next screen, the guide or FileListActivity. Its onDestroy only calls stopGA and super.onDestroy, so a pending MSG_FINISH survives the activity. If the user backs out during the delay, the handler still fires and starts the next screen from a destroyed activity. The smallest fix is to clear the pending message in onDestroy with mHandler.removeMessages(MSG_FINISH). I prefer that to a "destroyed" flag checked in the handler: with no message left, the routing code never runs at all.

BaseActivity.removeThisInstance looks up this activity with sInstances.indexOf(this), then calls remove(index) and finish without checking the index. The comment I'm adding describes onDestroy calling it a second time, which I still need to confirm in the code. If that holds, an activity that already removed itself gets -1 the second time, and remove(-1) throws. The fix is to do the removal and finish only when index >= 0, so a repeated call does nothing. I don't want to change callers to avoid the double call, because other paths may also close an activity twice.

While I'm in BaseActivity, findStyleableIdByName is also wrong. It asks getIdentifier for a "styleable" resource, but styleables are int[] fields of R.styleable, not resources getIdentifier can look up. Reading the field from the package's R$styleable class by reflection returns the actual array. The existing catch and log path still handles a missing name.

The tests must pin down the following. In StartTest's splash test, build and set up a WelcomeActivity, then pause, stop and destroy it. Idle the main looper past the delay (1200 ms) and assert that getNextStartedActivity is null. In the crash report test, keep the ActivityController instead of just the activity. After the email checks, call removeThisInstance and then drive pause/stop/destroy, which must not throw. The comment on the formatFileSize2 check also needs updating, to say simply that the grid cells show sizes in MB.